When routing is opened from the menu's "routing" row, asking for directions just closes the screen and the route is never drawn, because nothing is waiting for the result. The directions should instead go to the home map, which shows routes.

Today, when RoutingHelper is hosted by a RoutingActivity and the user asks for directions, it puts the route on the result intent with setResult(RESULT_OK, intent) and calls finish(). That only helps if a caller started the screen for a result. From the menu row, nobody started it that way, so the route is lost. I check getCallingActivity(): when it is null, I reuse the same intent, retarget it to EasyMapActivity with FLAG_ACTIVITY_CLEAR_TOP and start it before finishing. The extras the home reads (routingType and the start and end coordinates) then arrive unchanged. I keep setResult, because it still matters when a caller does exist. The BaseMapActivity 0xAE path forwards directions to the home on its own, so it should not start the home twice.

The home now hosts its own routing panel with car and foot radio buttons. It needs to push that choice into the helper, so I add setCarMode. A test should open routing with no caller, pick start and end points, ask for directions, and check that EasyMapActivity starts carrying the route extras. It should also check that a caller started for a result gets RESULT_OK with no extra home launch.